In the personal-info tests, the failure checks go through a lambda helper on AccountTest, which wraps each action. This makes the tests harder to read and ties them to another test class. Each failing action should read as a plain call followed by a check of the expected failure message.

Right now each negative case in this PersonalTest method, such as saving an address that was deleted from another device, or any call made after serverDown, goes through AccountTest.fails with a message and a lambda. The void calls like onSave(null) have to be wrapped as a block that returns null. That adds noise and couples PersonalTest to a static helper in AccountTest. I want a straight sequence instead: call nickname, add.onSave, edit.onSave or delete directly, then assert the message with a failed(...) check. The messages stay the same: 收货地址编辑失败, 删除失败 and 网络连接失败.

This only works if failed exists in a shared place, probably AppTest, and asserts the last failure message shown. So I still need to look at how AccountTest.fails captures the message today and move that logic over, and update its other callers. A stale message from an earlier step must not satisfy a later check, so failed should probably consume or clear it. The final assertFalse on isFinishing stays as it is.